Most of the Stripe-related routing in DispatchingSupplier has no tests. Only a few codes are exercised today, such as the one that opens an activity from a text classification. The codes that hand their two arguments to Stripe link, networking, embedded payment element, payment sheet and wallet targets are never checked. A wrong target, dropped argument or swapped order would go unnoticed.

I want tests that pin, for each of these codes, which target is reached and the exact arguments and order it receives. That includes the codes that reverse their arguments and the customer-adapter code that wraps one result inside another.

DispatchingSupplier takes an integer code plus two values and, on invoke, routes them to whichever target that code selects. The existing tests in this class cover codes such as 11, which starts an activity from a TextClassification intent. Nothing covers codes 6, 17, 20 through 28, or 99. Those are the ones that reach Stripe types: LinkMenuItem, DefaultStripeNetworkClient with a StripeRequest, EmbeddedPaymentElement and its RowSelectionBehavior, DefaultEmbeddedContentHelper, DefaultPaymentNextActionHandlerRegistry, and the PaymentOptions and PaymentSheet view models with an EventReporter. Because these paths are untested, a mis-wired branch would only show up at runtime.

Most of these codes behave the same way: the result reads as a target name, a colon, then the second and third constructor arguments joined by a comma. So I will build one table of code, first argument, second argument and expected name, and loop over it with a single assertion. Writing one hand-made test per code would repeat the same three lines a dozen times.

Three codes don't fit that pattern, and each gets its own assertion. Codes 21 and 24 hand their arguments over in reverse order, so the result for 21 lists the KeyboardController before the ThunkSupplier. Code 6 nests one call inside another, giving the CustomerAdapter.Result.success prefix in front of the CustomerEphemeralKey.create output. Putting these inside the table would hide the reversal, which is exactly what the test needs to guard.

The expected strings are built by interpolating the same instances that get passed in. That means the test depends only on each object's own toString and not on any particular formatting. I need imports for the Stripe classes, plus FocusTarget, ThunkSupplier and KeyboardController. ArgFunction probably comes in through the existing core.dispatch wildcard import, but that still needs a look.

Alongside this, ParcelUtil.writeParcelable currently writes an int 1 and then calls writeToParcel on the value. I am switching it to delegate to walletclient's ParcelWriter. I should confirm that ParcelWriter writes the same marker-then-body layout, so existing readers keep working.